The gun shop listeners, EquipGunListener among them, still carry placeholder parameter names such as paramStartPanel, paramInt and paramInputEvent. These hide what each argument means, so the shop's equip and remove flow is hard to follow. I want every parameter renamed to say what it holds, with behaviour unchanged.

EquipGunListener takes the shop panel, a 0-based slot index and a marker image. In b it ignores taps while GameState.isShopGuideActive() is true. Otherwise it calls GameGun.equip(level + 1, ...) with the gun index parsed from the tapped actor's name, then refreshes every entry in GunShopPanel.slotActors. The parameters are paramStartPanel, paramInt and paramImage, but the panel is a GunShopPanel, so the name even points at the wrong class. The gesture arguments are numbered floats and ints, so a reader cannot tell x and y from count and button.

I am only renaming. The constructor becomes shop, slot and marker. The b parameters become event, x, y, count and button, following the order of the gesture callback. The fields level and levelImage keep their names for now. Renaming them would reach into code I haven't checked, so that needs a separate look. Assigning to this.shop from a parameter also named shop is fine.

I am applying the same names in the sibling listeners (RemoveGunListener, SlotSelectListener, GunSlotListener, and the buy, back and exit listeners), and giving Dialog's parameters descriptive names too. That keeps the whole shop consistent. Nothing calls these parameters by name, so no callers change. No new test is needed, but the existing equip and remove behaviour should still pass as before.